The audio cache service has several bookkeeping slips. The download notification sometimes never goes away: when a download request ends without starting anything (the URI is already cached, there is no network, or the cache or URI is missing), the foreground notification stays up. Changes made while a save is running get treated as saved, so they may never reach disk. A filename can stay marked as loading after its load has ended. Deleting a cached entry also fails with no network, though deletion is purely local. All four should behave correctly.

The download path calls startForegroundNotification as soon as a request gets past the pending check. The comment there says each such call counts as one active download, and onDownloadFinished undoes the count, dropping the notification at zero. But several exits return before any download starts: a null cache or empty fromUri, an already-cached entry whose file exists (which sets READY and broadcasts ALREADY_IN_CACHE), and no network. None of them call onDownloadFinished, so the count never gets back to zero and the notification stays. I will call onDownloadFinished on each early exit, after the broadcast in the cached case, and update the comment. Moving the notification call below these checks would also work, but the counting is tied to passing the pending check, so balancing it on each exit keeps that rule simple to follow. The no-cache branch needs braces now.

For saves, the success handler sets lastSaveMillis to System.currentTimeMillis() when the saver reports back. Any change recorded into lastChangeMillis while the saver was writing then looks older than the save, so the cache probably reads as unchanged and that change is never written. I will store the time in a new field, saveStartMillis, when startSaver sets savingFile and starts the foreground service, and advance lastSaveMillis to that start time only on success. A cancelled or failed save still leaves lastSaveMillis alone, as it does now. Changes made during the save then stay newer than lastSaveMillis and remain pending for the next save.

In the load handling there is a branch that clears loadingFile under a condition I still need to check, with a comment about not loading a second time. When that condition does not hold but the reported file still equals loadingFile, nothing clears it, so the filename probably stays marked as loading. If that guard works the way savingFile does for startSaver, new loads of that name would be refused. I will add an else-if that clears loadingFile when acf matches it, leaving the existing branch as it is.

deleteCache requires NetworkState.isAvailable(), but deleting a cache entry and its file needs no network. I will drop that condition and fix the comment, so it returns false only for no cache, an empty URI, or an uncached URI.

For tests, the already-in-cache case should check that the foreground notification is stopped after ALREADY_IN_CACHE, with READY still set and the hit counted. The no-network and empty-URI returns should also leave no notification. A save test could record a change while the saver is blocked and check that the cache still counts as changed afterwards. The saver and updater cancel tests rely on the test host ending a service that calls stopSelf in onStartCommand. That belongs with the other work on cancellation and is not part of this class.